The chat screen's hide runnable, like other view code across the app, calls setVisibility with bare numbers such as 8, explained only in a comment. Readers must remember what each number means. These calls should use Android's named visibility constants so their intent is clear.

Right now HideViewsRunnable scales blockText and blockButton to zero through StringHelper.applyInterpolator. It then calls blockButton.setVisibility(8), with a comment explaining that 8 is View.GONE. The text is left in layout at zero scale and only the button is taken out. The code works, but the meaning sits in a comment rather than in the code. The same magic numbers (0, 4, 8) show up in the other menu runnables, the loading view, adapters, the coin plan updater and profile page. I want them all converted in one sweep so the codebase reads consistently.

I'll import android.view.View and pass View.GONE. The comment shrinks to the part that still explains something: only the button leaves layout. The constant has the same value, so behaviour does not change. The text should stay scaled but not gone. A test isn't really needed. At most, I'd check that blockButton ends up GONE and blockText keeps its visibility after run().